The Session accessors used by the gift list, weapon list, godfather and daily-gift screens have names unrelated to what they hold: getMissCount for attack, getErrorCount for defense, getCode for the image URL. This makes the item display code hard to read and easy to get wrong. The accessors should be renamed to match their meaning, with every call site updated and on-screen behaviour unchanged.

In GiftListView, finished items are registered in imageViews under the string form of item.getCode(), and the comment calls it the item code. The attack and defense text views are filled from getMissCount() and getErrorCount(). Godfather and DailyGift use these same getters for attack, defense and the image name. So getCode probably returns the image URL and the two counts are the stats. Session is being renamed to getImageUrl, getAttack, getDefense and similar. I will move GiftListView to the new getters so it compiles and reads correctly. The key passed into imageViews should be the same string as before.

The "The key is the item code" comment is now misleading, and I should reword it to say image URL. The note that a repeated key keeps only the last ImageView still holds. The other renamed call sites, such as getBuyingAmount, getLevelRequired and getItemId, also need checking across the project. A test should confirm that each list still shows the same attack and defense numbers and uses the same image keys as before the rename.